The reflection helpers in AirBasicAttackCompat are hard to read. fieldAny and invokeNoArgAny copy the names array into locals and walk it with an index loop. find walks the superclass chain through a while(true) loop that has an inner null check, a continue and a throw buried inside it. I want these helpers rewritten in plain, idiomatic Java with exactly the same lookup order and failure behaviour, so the next person who touches them can follow the logic.

Right now fieldAny and invokeNoArgAny each set up a `candidates` alias and a `count` local, then loop `i` from 0 to count to pull out each name. An enhanced for over `names` visits the same names in the same order. The inner superclass walk and the handling of `last` can stay as they are. In find, the loop is `while(true)` around `if (c != null)`. That branch scans `getDeclaredMethods()` for a method with the right name and parameter count, moves `c` up to its superclass and continues. Once `c` becomes null it falls through to throw NoSuchMethodException(name). That is just a for loop from `type` up through the superclasses with the throw placed after it, which is already the shape the other helpers here use. So I'll rewrite it that way rather than keep the while form. I'm also renaming the parameter `oclass` to `type`, since the name is unclear.

The behaviour has to stay identical. The first matching declared method, found from the most derived class upward, still wins. Methods declared only on interfaces are still not found, as the javadoc says. The exception message is still the bare name. The sibling AirAttackBridge122 has the same index-loop pattern in invokeNoArgAny and numberFieldAny and the same `oclass` naming, so I'm applying the same cleanup there as well. No test should need to change. A useful check would pin down that find resolves a method declared only on a superclass, and that it throws NoSuchMethodException when the parameter count doesn't match. A second check would confirm that fieldAny returns the value for the first name in `names` that resolves.